When the countdown screen is left while a timer is still running, the timer keeps going in the background. Its ticks keep updating state, and its finish callback still fires onCountdownFinish after the activity has been destroyed. Resuming from pause also starts a fresh timer with no link to any timer that may still be running. The countdown should stop when the screen is destroyed, and at most one countdown should ever run at a time. Today a stray timer can act on a dead screen or run alongside another.

Right now both places that start a countdown construct an anonymous CountDownTimer and call start() on it without keeping a reference: the one created from the initial duration (duration * 1000) and the one created on resume from timeRemaining. The only way either timer stops is from inside its own onTick, which calls cancel() when isPaused or isCanceled is set. That check runs only on a tick, and onDestroy sets neither flag. So a timer that is running when the activity is destroyed keeps ticking and eventually calls onCountdownFinish on a torn-down activity. Resume also has no handle to an older timer, so it cannot make sure that timer is gone before it starts a new one.

I'll keep the current timer in a single countDownTimer field. Both start sites assign to it before calling start(). On the resume path I cancel any existing instance first, so a paused timer that hasn't yet reached its next tick can't overlap the new one. onDestroy cancels the field when it is non-null. I'm keeping the flag checks in onTick because pause, skip and close still rely on them. I'm not reworking those actions to cancel the field directly; the current fix only needs to cover teardown and duplicate timers.

Edge cases: countDownTimer is null if onDestroy runs before any timer was created, hence the null checks. Cancelling an already finished or cancelled CountDownTimer is harmless. A test should destroy the activity mid-countdown and check that onCountdownFinish never runs afterward. It should also check that pausing and then resuming leaves exactly one timer ticking.